Background saves of the favorite-deal cache serialize the live instance whenever the writer thread gets to run. If the list changes in the meantime, the saved file may show a later state, a mixed state, or the write may fail. Each save should persist the cache as it was when the save was requested.

Right now saveAsync hands `cache` itself to a new FavoriteDealCacheWriter thread. Serialization happens later, on that thread. Meanwhile the UI thread keeps adding to or clearing `items`. Two saves queued close together may both write the newer state, and an append that lands mid-write can probably break the ArrayList iteration. The fix is to take a snapshot on the calling thread. Locking the live list while the writer runs would force every mutation path to take part in the lock. A private copy constructor is simpler. It copies dealType, fromId, updatedAt, loaded and clearOnAdd, and puts items into a fresh ArrayList, keeping null as null.

The copy is shallow: the DealRecord objects are still shared. That is fine only if the records are not changed in place, which still needs a look. The sibling caches get the same treatment. Writing a copy also means the writer must not rely on the identity of the instance it gets. A test should start a save, change the list right away, and check that the file holds the state from before the change.